Click wiring and the other helpers in cashier.util are called through static-style objects, for example ViewClickUtils.setSafeClickListener(view) { … }, DensityUtils.getActivity(context), DialogUtils.runDelayedIfAttached and JsonUtils.mapToJson. In Kotlin this reads awkwardly, and it means one named import per helper object in every file. We want these helpers to be callable directly on the receiver, such as view.setSafeClickListener { … } or context.getActivity(). A single wildcard import of cashier.util should be enough. Click behaviour and callback payloads must stay exactly as they are.

In this pay-result view, the back button and the status button both get their listeners through ViewClickUtils.setSafeClickListener(view) { … }. The status button is wired in three places: the completed-tip path, the "I know" branch, and the fallback status path. Each listener reads actionButtonClickListener and calls onCompletePayResultClick, passing either the fixed label "返回" or the button's current text. None of that should change. The only change is in how the helper is invoked. The utility layer is moving to Kotlin extension functions, so call sites become backButton.setSafeClickListener { … } and statusButton.setSafeClickListener { … }. The import becomes cashier.util.*, which brings in the top-level extensions. A named object import would not.

One nullability detail needs a look. Elsewhere in this file statusButton is dereferenced with !!, so it is probably declared nullable. Calling the extension on it directly compiles only if setSafeClickListener is declared on a nullable View receiver. The old function took the view as a parameter, so it probably accepted null already. I'll keep the extension's receiver nullable so these calls still compile and still tolerate null. The alternative is adding !! at each call site, but that would throw where the old call did not. I'm also leaving the existing !! usages inside the lambdas as they are.

This is not a one-file change. Every caller of ViewClickUtils, DensityUtils.getActivity, DialogUtils.runDelayedIfAttached and JsonUtils.mapToJson has to move to the receiver form and the wildcard import. That covers PayResultView2, PayResultPage, MethodPayView, ConfirmPayView, KeepDialog and AuthorizeViewHolder, plus whatever else uses these helpers. Tests should pin down three things: each button still triggers its presenter callback with the same string, repeated rapid clicks are still debounced, and a null view does not crash when a listener is attached.